The settings screen's update dialog looks up its close button through the `com.talrelin.talrelin_agent_isv` package's R class. This app's resources belong to `com.talrelin.talrelin_agent`, so the reference should point there. The dialog must still show or hide and dismiss that button correctly.

Right now `SettingActivity` inflates `dialog_update` and finds the `close` view through `com.talrelin.talrelin_agent_isv.R.id.close`. It sets that view to VISIBLE when `updateFlag` is 0 and GONE otherwise, and the click handler dismisses the dialog. The other lookups in the same dialog, such as `newVersion`, already use the plain `R`. That leaves these two references tied to the `_isv` package, which probably is not the right resource namespace for this build. I could switch these two lookups to the bare `R`, to match `newVersion`. The smaller edit is to keep the fully qualified form and change only the package to `com.talrelin.talrelin_agent`. The visibility rule and the dismiss behaviour stay exactly as they are.

The same `_isv` reference shows up in several generated binding classes: the salesman main, modify bank, online service, profile and salesman profile bindings. They need the same package fix, and in the online service binding `R.id_2` also becomes `R.id`. I still need to search the whole project for any remaining `talrelin_agent_isv` references. A check should pin down that the close button shows only when `updateFlag` is 0 and that tapping it dismisses the dialog.